The effects row in UiHelpers builds its own item list inline and uses its own spinner while effect images load. Other screens show effects with their own copies of this. The effects row should use the app's shared list and image-loading content, so effect lists look and behave the same everywhere.

Right now, inside UiHelpers, the image in each EffectItem sets `loading = { CircularProgressIndicator() }` inline. The LazyRow in EffectList has a trailing lambda that calls `items(effects)` and emits an EffectItem for every effect, passing flag and onClick. Other places probably do the same work again. EventStore.effectsSection, for example, draws its own spinner and, for each effect, a clickable column holding its picture and title. So I want UiHelpers to use the shared pieces from app.credits. The image loading slot becomes `imageLoadingContent`. The LazyRow takes `ListBuilder.effectRow(effects, flag, onClick)` through its `content` parameter, with no inline lambda.

Other code moves along with this. EffectItem needs a top-level name in app.compose.effects that the list builders can import, and that wrapper passes the call to UiHelpers.EffectItem. EventStore will call UiHelpers.EffectList directly, with pleaseWaitContent while the list is empty. I still need to check that effectRow keeps the argument order and click behaviour of the old items block. A test should confirm that every effect produces one item and that tapping it calls onClick with that effect.